The printer dialog content still refers to the app-level dialog scope and inset types, while the shared layout code is moving to one common scope type and one common padding type. Leaving it on the old types blocks retiring them and risks a cast failure when the dialog frame passes its receiver. The dialog should build exactly as before on the shared types.

Today PrinterDialogContent3.invoke casts its first argument to app.ui.DialogScope and uses it as PrinterDialogFrame. It calls weight on it to size the button bar and keeps the result of Arrangement.insets(2, 8) as an app.ui.FloatInsets. The same migration runs through the other dialog and header lambdas, such as QrSaveDialogContent, AddHeaderContent and ScanButtonLambda, and through LayoutDefaults. Those now cast their receivers to a0.i2_2 and hold insets as a0.b2_2. If this file keeps the old cast while the frame hands over the shared scope type, the cast probably fails at runtime.

I only switch the two imports, the two declared types and the cast. The checkNotNullParameter guard, the disabled-while-busy flag and the remembered dismiss lambda stay as they are. I'm not adding an adapter between the old and new types, because the other call sites are moving straight to the shared ones. I still need to confirm two things: that a0.i2_2 offers the same weight(…, 1.0f, true) signature, and that Arrangement.insets now returns a0.b2_2. A test should open the printer dialog and check that the bar keeps its weight and 2/8 insets and is disabled while busy.